The builders for GameQueryResult and its nested GameQueryEntry need to live as standalone top-level classes in the same package, but those classes cannot build or parse messages because the message constructors are private. Builders in the package should be able to create GameQueryEntry and GameQueryResult instances so that building and parsing work again.

Right now all three constructors of Msgs$GameQueryResult$GameQueryEntry are private: the one taking a GeneratedMessageLite.Builder, the noInit one, and the one taking a CodedInputStream and ExtensionRegistryLite. That is fine while only nested code calls them, but the builder is a separate class. Its buildPartial does new Msgs$GameQueryResult$GameQueryEntry(this) and then writes result fields directly, so it cannot compile against a private constructor. Probably the parser class needs the stream constructor in the same way. The outer Msgs$GameQueryResult has the same problem, and I am relaxing its constructors too.

I am making the constructors package-private and not public, so getDefaultInstance and newBuilder remain the intended public entry points. Adding public factory methods is the other option, but it would widen the API for no gain. The fields the builder writes, such as gid_ and userInfos_, probably need package access as well, so I still have to check them. A test should build an entry, serialize it, parse it back through PARSER, and check that the fields match.